The helper that presses the stamp button, picks a stamp (or backs out) in SealActivity and returns to the drawing screen lives only in the stamp test class. A new test suite for saving drawings needs to place a stamp before saving. That flow should be available to every drawing test, not copied into each class that needs it.

Right now StampTest defines pickStamp(int k) and stampList(SealActivity). pickStamp clicks R.id.imageButton16 and reads the next started activity from the shadow of the drawing activity. It asserts that this intent targets SealActivity and builds that activity with Robolectric from the same intent. For k < 0 it sends a KEYCODE_BACK key-down. Otherwise it performs a click on child k of the stamp list. Then it cycles the drawing controller through pause, stop, restart and resume to simulate coming back. stampList reaches into android.R.id.content and takes the first child of the first child as the list container. SaveTest calls pickStamp(0) before tapping to place a stamp, and it extends DrawTestBase, not StampTest.

Making SaveTest extend StampTest would couple unrelated suites and pull in StampTest's tests. So I'm moving both helpers unchanged into DrawTestBase, which already holds click, touch, activity and controller. In DrawTestBase I need imports for Intent, KeyEvent, ViewGroup and a static assertEquals. StampTest then loses its copies along with the imports that only they used: shadowOf, Intent, KeyEvent, ViewGroup and Robolectric. It probably still needs assertEquals for its own assertions. stampList stays static because it only depends on the SealActivity passed in. Behaviour must not change, so the existing stamp tests should still pass as they are. SaveTest's save flow, with a stroke plus a stamp, confirms the helper works from the base class.